Every payment-recovery retry leaves a background timer thread running after the retry has fired. Repeated recoveries pile up idle threads and can keep the process from shutting down. The retry should still run once after its delay, and its thread should then end.

When `accessAreRequestIdsEqual` says a retry is needed, `RecoverPaymentDelegate` creates a new `Timer` and schedules `RecoveryRetryTask` once after 2000 ms. Nothing ever cancels that `Timer`. Its thread is non-daemon by default, so it sits idle forever after the single task runs. Each recovery that takes this path leaks one thread.

I wrap the retry in an anonymous `TimerTask`. It calls `retryTask.run()` and then cancels the timer in a `finally` block. Calling `cancel` from inside the timer's own task is allowed, and the thread exits once that task returns. The `finally` means the thread is released even if the retry throws.

I considered other fixes. Passing the `Timer` into `RecoveryRetryTask` would change that class's interface. A daemon timer would still leave the thread alive, and it might let the JVM exit before the retry fires.

The only other edits are the `TimerTask` import and marking `timer` as `final`. A test should check two things: the retry still runs after the delay, and the timer thread has finished afterwards, including when the retry throws.